The TensorFlow Lite detect thread hardcodes 224 as the classifier input size when it clamps and rescales the cropped object region. If the model's input size changes, the crop no longer matches the model. The crop should follow the model's configured input size.

Right now, after squaring the tracked rectangle, TensorFlowLite_DetectThread caps rectWidth and rectHeight at a literal 224. It then calls createScaledBitmap to 224x224 to make croppedBitmap. The model's input size is set somewhere else. If a different classifier is dropped in, these literals keep producing 224-pixel crops, which is probably wrong for the model. I want both the clamp and the scale target to use INPUT_SIZE, so the size is set in one place. The TensorFlow_DetectThread counterpart gets the same treatment: its 300 becomes TF_OD_API_INPUT_SIZE.

I still need to check that INPUT_SIZE is visible in this class and holds 224 today, so behaviour does not change. The comment above the clamp still says "224x224" and should be made generic. A test should check that croppedBitmap's width and height equal INPUT_SIZE. It should cover crops that are larger than the cap, and crops clipped at the bitmap's right or bottom edge.